The splash screen's onboarding check in the click handler still refers to the splash activity's preferences by an outdated field name, so it no longer lines up with that activity. It should read the same preferences under the current name, and the onboarding routing must behave exactly as before.

In the splash branch of ClickAction, the code reads splashActivity.mySharedPreference.v, casts it to SharedPreferences, and checks two flags. Onboarding runs only when "hasShownOnboarding" is false and "isOnBoardingEnable" is true, and both default to false. Otherwise, as the comment says, a missing enable key sends the user to PermissionActivity. A log line also prints the enable flag. The splash activity's preference holder is probably now called sharedPreferences, so these three references are stale and the file would stop compiling. I also still need to check whether anything else in this file refers to mySharedPreference.

The fix is a plain rename at each use. I keep the cast to SharedPreferences, the keys and the false defaults unchanged, so routing stays the same. I could pull the cast into one local variable, but I'm leaving that out to keep this a pure rename. A test should cover three routes. Enabled and not yet shown goes to OnBoardingActivity. Already shown skips onboarding. With no keys stored, the user goes to PermissionActivity.